A holder built from column names alone cannot take a dummy row: addDummyRow2 probably fails with a null dereference because such a holder has no column metadata and no database type. It should instead add a row with the head value and empty strings for the other columns.

addDummyRow2 puts the head into slot 0. For each other column it calls isTimeStamp(i) and, when that is false, meta.getPrecision(i). Only timestamp columns and a failed metadata lookup are meant to give an empty value; a missing meta is not handled. The names-only constructor passes null for both the second argument, probably the metadata, and the database type. So a bare holder probably throws a NullPointerException in isTimeStamp or getPrecision. That may not be caught the way a lookup failure is, which still needs a look.

I test meta for null before calling isTimeStamp. A missing meta then counts as "no metadata" and gives "", the same as a failed lookup, and a real number is only produced when precision can actually be read. I also pass DatabaseType.UNKNOWN instead of null from that constructor, so code that reads the database type gets a value rather than null. The test builds a bare holder, calls addDummyRow2(1), and expects row 0 to be "1+" followed by "".